The J4 journey test for the radio playlist screen stops once a station added through the station menu's add-to-playlist dialog is listed in the opened playlist. Two things a user does next are not checked. One is tapping the "Playlist" part of the header ("Playlist > Road Trip (1)") to get back to the playlist cards. The other is using "Clear playlist" on an opened playlist to delete it. Either could break without any test failing. The journey should go on through both: back to the cards from the header, then reopen the playlist, clear it, confirm, and see the cards without it.

The test as it stands creates "Road Trip" with the create button and adds "Jazz One" to it through the dialog. It then opens the card at adapter position 1, waits until the detail container shows the station, and then asserts the header reads "Playlist > Road Trip (1)". Nothing after that is exercised, so neither the way back nor deleting a playlist is covered.

The header's "Playlist" is probably a clickable span inside the headerTitle TextView, not a separate view. Calling performClick on the TextView would not reach a span, and calling the span directly would skip the movement method that turns touches into span clicks. So I want a real tap. I take the header's location in the window and add its total left padding and the layout's horizontal position of character 3, which falls inside "Playlist". For the vertical position I use the top padding plus one pixel, which lands on the first line. I send ACTION_DOWN and ACTION_UP at that point to the root view, so hit-testing runs as it would on a device. Then I wait until rootList is shown, the header reads exactly "Playlist", and a view holder exists again at position 1.

Clearing reuses createPlaylistButton. Inside an opened playlist it seems to become "Clear playlist", so I wait on its content description rather than assuming it changes at once. After clicking it, the confirmation comes up as an AppAlertDialog. I press its positive button through ShadowDialog's latest dialog. The end state is rootList shown with adapter.items empty, which shows the only playlist is gone and not merely hidden. I should check that the adapter's items hold only playlist entries. If the create row were part of items, emptiness would be the wrong condition.

The file needs imports for MotionEvent and TextView, and the class comment should name the two new steps. Each new check waits with JobsStart.waitFor, because the data work is asynchronous and fixed sleeps would make the test flaky.